The package-private static setters behind the `ChannelInfo` builder have numbered names such as `setAddress2`, `setChannelId2` and `setTransKey2`. The numbers carry no meaning, hide the link between each helper and the builder method it backs, and make the class harder to read and search. Sibling classes like `ChannelInfoV2`, `DeviceQosInfo` and `DisconnectionInfo` have the same problem. I want these helpers to have plain, descriptive names that match the fields they set. Builder behaviour, including the null handling for the transport key, must not change.

Today `ChannelInfo` has eleven package-private static helpers, one per field: address, channelId, channelRole, deviceId, deviceType, isSdkSocket, localAddress, peerChannelId, port, serviceName and transKey. Each takes the `ChannelInfo` instance and a value and writes the field directly. Each name ends in an arbitrary `2`. The public `Builder` methods with the plain names (`setAddress`, `setPort`, and so on) call these helpers through `ChannelInfo.`. Two builder methods add a little logic first. `setServiceName` runs the string through `ServiceName.parse`, and `setTransKey` replaces a null array with `new byte[0]`.

The suffixes give the reader nothing. They do not mark a version, and they differ from class to class for no stated reason: `ChannelInfoV2` uses `3` and `2`, `DeviceQosInfo` uses `5` and `2`, `DisconnectionInfo` uses `3`, `4` and `2`. So I am dropping them everywhere and naming each helper after the field it sets, the same name as the builder method it backs. I am handling those sibling classes together with this one so the naming becomes consistent across them.

There is a catch I have to respect. Inside the nested `Builder`, an unqualified call to `setAddress(info, address)` would not reach the static helper. Java's method lookup stops at the innermost class that declares a method named `setAddress`, which is `Builder` itself. It would then fail on the argument count rather than look in the outer class. So every call from the builder has to be qualified with the outer class name. In `ChannelInfo` the calls already use `ChannelInfo.`, so only the names change there. In `DeviceQosInfo` and `DisconnectionInfo` the calls are currently unqualified, so they must gain `DeviceQosInfo.` and `DisconnectionInfo.` qualifiers. I am choosing qualification over keeping distinct helper names because it keeps one obvious name per field. The static helpers and the instance builder methods also differ in parameter lists, so the overloads do not clash in declaration.

`DisconnectionInfo.Builder.setErrCode` writes `mErrCode` directly and does not call the helper. Its comment names the old helper, so I am updating that comment to the new name. The behaviour stays as it is.

Nothing in the bodies changes. Null `transKey` still becomes an empty array. `serviceName` is still stored exactly as `ServiceName.parse` returns it. Parcel reading and writing is not touched. The helpers are package-private, but other classes in the same package may call the old numbered names. I still need to search the package for any remaining `setAddress2`, `setTransKey3`, `setDeviceId5` and similar references. Shrinker or keep rules, or any reflection that mentions these names, also probably need a look. Part of the `ChannelInfoV2` declarations lie outside what I am editing here, including the `setUserSecretKey` helper. Their renames must land together so that class still compiles.

For tests, the main guarantee is that the build compiles with no stale references. Beyond that, a builder round-trip test should set every field and check that each getter returns the given value. It should pin down that a null `transKey` produces a non-null empty array and that a null user secret key in `ChannelInfoV2` does the same. It should also check that `setServiceName` stores the parsed result. For `DisconnectionInfo`, the test should confirm that `setDeviceInfo` and `setConnectionId` still reject null through `Objects.requireNonNull`.